In the command-line debugger, a COBOL table element with a subscript of 0, such as ws-item(0), is accepted by display, let and monitor. COBOL subscripts count from 1, so these commands should instead reject it and report "Subscript out of range 'ws-item(0)'".

Two places in DebugListener turn subscript operands into an int array by calling evaluateNumericOperand(...).intValue() on each one. Neither checks the lower bound. A zero or negative value goes straight through to whatever looks up the element, and the debugger acts on a slot that does not exist in COBOL terms. The simplest fix is to check each value as it is computed. If it is below 1, I throw ArrayIndexOutOfBoundsException carrying that value, in both loops. The let handler already catches UnknownVariableException and answers with a ResponseLet code of -6. I add a matching catch that answers with -14. Display and monitor probably reach one of these two loops as well, but I still need to confirm that their handlers catch the exception and map it to the same out-of-range text.

I only check the lower bound here. The upper limit depends on the table's OCCURS, which this loop does not know about. The client side has to turn code -14 into "Subscript out of range '<name>'", and that mapping still needs checking. The test gives WS-ITEM a value through the program first. It then runs display, let and monitor on ws-item(0) and expects the out-of-range message from each one.